The course catalog screen calls the topic-selection helper under a method name that no longer matches what other screens use, so it is out of step with the shared helper. The "type 6" option should still open topic selection there, and the screen should build cleanly.

Today, when the add-content menu fires onType6, CourseDetailCatalogFragment sets contentType to 6 and createFlag to "1". It then calls topicPicker.startSelectTopic with the activity and 1. Other screens such as CourseTaskDetailFragment are moving their topic calls to one naming: startTopicSelect to launch, and onActivityResult for the result. So this caller has to follow, or it will point at a name the helper no longer offers. I keep the same arguments and the same state set before the call, because only the entry point's name changes. I don't add a wrapper under the old name, since that would keep two names for one action. The fragment also needs an import for View.OnClickListener, probably because something in the file refers to OnClickListener without qualifying it.

It still needs a look whether this fragment forwards results to the picker under the old result method name, because the other screen renames that call too. A test should check that choosing type 6 sets contentType to 6 and createFlag to "1", and that it launches topic selection with the argument 1.